In the privacy monitor setup, the global sample limit is hard-coded as 40, while a comment says it must match the global sample-count constant. These two can silently drift apart. The limit should come from that single shared value so that it stays consistent.

Today `initPMonitorImpl` calls `setSampleRate(0.001d, 40)` on `PrivacyMonitor.getRuleConfig()`. The comment above it claims that 40 matches `MAX_GLOBAL_SAMPLE_COUNT`, but nothing enforces that. If someone changes the constant, the monitor keeps using 40 and the comment becomes wrong. I will pass `MAX_GLOBAL_SAMPLE_COUNT` directly and rewrite the comment so it no longer repeats the number. The tips delays, progress clamp and toast offset elsewhere are getting the same treatment.

Before switching, I need to check that the constant is reachable from this class and that its value is 40. If it holds anything else, this is no longer a pure refactor. The `before` scene call, `setSceneSampleRate("before", 1d, 100)`, keeps its literal for now, and its comment still points at `MAX_REPORT_RATIO`. A test should check that the rule config gets rate 0.001 with a limit equal to the constant, and that the `before` scene still gets 1 and 100.